The performance manual's load-more listener fetches the next page through static helpers on PerformanceManualActivity, passing the activity in as an argument. Paging should instead call the activity's own instance methods, so the screen's logic reads like its neighbours and stays consistent across listeners.

Today, when the user scrolls past the end, the listener bumps activity.page. It then calls PerformanceManualActivity.requestDnameList(activity, userId, year, null, flag). For uploadType "uploadMan" the flag is "0". Otherwise the flag is "1", and the year is null when downloadRadio's text equals the string 2131165562, or that text itself when it does not. The region check listener uses the same static form for setRadioIcon. I am turning these helpers into instance methods on the activity, as ResponsibilitySearchActivity already does with loadPage and appendItems, so both listeners call activity.requestDnameList(...) and activity.setRadioIcon(...) directly.

The arguments and branching stay exactly as they are, so behaviour should not change. The activity's method declarations need updating at the same time, and any other callers of the static forms probably need a look. A test should confirm that each branch still sends the same year and flag for the next page.